Sharing a WeChat mini program from the hybrid share bridge does not work: the WeChat API is created with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID, so launching the mini program fails. The share handler also matches share types against bare string literals that are repeated elsewhere and can drift. The app ID should come from the app's shared configuration, and the share types from one shared definition.

Today the share module switches on shareModel.type against the raw strings "shareWeixinAppmsg", "shareWeixinTimeline" and "savePicture". It then routes to shareWX with the chat or moments platform, or to the permission-checked save-picture path. When data.ext is present, shareWX builds an IWXAPI through WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID"), a placeholder that was never filled in. That is the actual bug: WeChat won't recognise the app, so the WXLaunchMiniProgram request probably goes nowhere. I'll read the ID from AppConfig.WX_APP_ID so every WeChat integration uses one source. I'll add that constant to AppConfig if it isn't there yet, and check that no other caller still passes the placeholder. I could paste the real ID inline, but that just creates another copy that has to stay in sync.

While I'm here, I'll replace the string cases with constants on ShareModel: SHARE_WECHAT, SHARE_WECHATMOMENTS and SHARE_SAVE_PICTURE. ShareModel already describes the payload, so it is the natural owner of the type names. Those fields must be compile-time String constants (static final, initialised with literals) or the switch won't compile. Their values must be exactly the current strings, because the web side keeps sending those. A test should check that each of the three type strings still dispatches to its branch. It should also check that the mini-program path creates the API with the configured ID and not the placeholder.